Every hosted job test class copies the same cleanup to reset the player's inbound packet and rate budgets. Many also repeat the reset at the start of each test. Because all tests share one JVM and one server player, a test that forgets this can inherit an exhausted budget and fail depending on test order. Budgets should be reset automatically for every hosted test, without per-class code.

Today each job test class, such as BattlePassJobsTest, PetsJobsTest and CombatJobsTest, has an @AfterEach forgetBudgets method. It calls PacketRate.esquecer with host.serverPlayer.m_20148_(), using the fully qualified name. Most test methods also call PacketRate.esquecer as their first line, and CombatJobsTest uses a @BeforeEach freshBudgets for the same purpose. The reset therefore runs both before and after nearly every test. It exists only because the budgets are keyed to one server player that lives for the whole shared JVM run. Any new test class has to remember this ritual, or it quietly drains the budget for whichever class runs next.

I want the reset owned once, by the shared Hosted harness, so every subclass gets it without doing anything. I'll probably reset both before and after each test, so ordering cannot matter. That lets me strip the per-class hooks and the inline calls everywhere, and drop imports that become unused, such as BeforeEach in CombatJobsTest. Any remaining PacketRate imports in these files still need a look. The try blocks, like the one in NetworkCapsJobsTest, keep working once the inline reset on their first line is removed. To pin this down, a test should send enough client packets to hit the limit. A test running after it in the same JVM must then still have its packets reach the server, whatever order the classes run in.